The RTP reordering queue in RtpDataSource miscounts packets. A packet whose sequence number equals the origin packet's is not treated as already consumed, so it is not dropped as a duplicate. Re-inserting a packet into a slot that is already occupied still increments the queue count, so the queue can report itself full while holding fewer packets. After a reset, the full flag can also remain set. The queue's count and full state should match what it actually holds, so duplicates do not stall or distort playback.

In the relative-position computation, a sequence difference of zero against the origin satisfies neither the "before" branch (diff < 0 and diff > -COMPUTE_CYCLE_THRESHOLD_MIN) nor, as the comment says, any other branch. It just keeps the origin's cycle, and `after` is not set to false, so read() does not drop it. A duplicate of the origin packet is clearly "before or equal" and should be discarded. The fix is to widen that branch to diff <= 0. The branch comment already says "or packet duplicated", and the explanatory comment above it needs to say so too.

In insertInQueue, the slot is queueRef[seq % length], and queueCount goes up on every insert until it reaches the array length. A duplicate packet, or a later seq that maps to the same slot, overwrites an occupied entry yet still counts as a new one. isQueueFull can then be set while slots are still empty. I only increment when the slot was null before the store. Overwriting stays as it is, because the later packet replacing the earlier one is the documented behaviour. I prefer this to capping or recounting the array, since it is cheap and keeps the count exact.

The reset path clears queueCount, missCount, nextPacketToConsumeSeq and the slots, but leaves isQueueFull as it was. I clear it there too. Tests should cover these cases: a packet equal to the origin seq is reported as not after; inserting the same seq twice leaves queueCount at 1; two seqs sharing a slot count once; and after a full queue is reset, the full flag is false.